Text rendering calls go through `MaterialTexts.b`, whose name says nothing about what it does. This makes the composables hard to read and search. Every text call site, including the count tile, should call a clearly named Material text entry point. Arguments and rendered output must stay exactly the same.

`CountTileContent` opens a padded Column, then draws two texts through `MaterialTexts.b`. The first is the numeric value in the given color with `FontWeight.i` and `typography.f`. The second is the label in the color scheme's `s` color with `typography.l`. The same opaque call appears in the about and daily-goal screens, the review statistics composables and `RevisionCardContent`. Nobody can tell from a call like `b(...)` that it draws text, and a call-site search is useless. I want every call to go through `MaterialText.Text` with an identical argument list, including the trailing 0, 0, 131070 or 0, 0, 131066 values.

I'm renaming the entry point instead of adding a wrapper that delegates to `b`. A wrapper would leave two names for the same thing, and the old one would creep back in. The new entry point has to take exactly the same parameters in the same order. Otherwise the masks 131070 and 131066 no longer line up with which arguments are defaulted. Some call sites are not visible from here and still need a look. A test should check that both texts still render with the same colour, weight and style.